The runtime's function-arity check and its lambda types use short package names like `functions.Function1` and `core.KotlinFunction`. Real Kotlin lambdas implement `kotlin.jvm.functions.FunctionN` and `kotlin.Function`, so they are rejected or mismatched. Arity checks should accept genuine Kotlin function objects, and lambda string output should match what Kotlin produces.

Today `checkFunctionArity` in `TypeIntrinsicsKt` lets null through. Otherwise it requires the object to be a `core.KotlinFunction`. It then takes the arity from `Arity.arity()` if the object implements `Arity`. If not, it maps `functions.Function0` through `functions.Function3` and the imported `Function4` to 0–4, with -1 for anything else, and compares that to the expected arity. When the check fails it calls `throwClassCast`, and the message already names `kotlin.jvm.functions.Function` plus the arity. So the error text expects the real Kotlin names while the checks use other ones. A genuine Kotlin lambda would never pass the first `instanceof`. The fix is to point every check at `kotlin.Function` and `kotlin.jvm.functions.Function0`–`Function4`, and change the import to match. A local alias would only leave the inconsistency in place. The logic stays the same: null passes, and unknown arity counts as -1.

Other code that uses the short names has to move as well. The test's `Plus` lambda now implements `kotlin.jvm.functions.Function1`, and its expected `toString` becomes "Function1<java.lang.String, java.lang.Integer>" without the package prefix. `LambdaBase`'s rendering probably needs a look to make sure it gives exactly that. Tests should check that a correct arity passes, that a wrong arity or a non-function object throws, and that null passes.